On the edit trade-in device screen, the verify, remove and add-device rows at the end of the lazy list have their content supplied as ready-made values from helper functions rather than as composable lambdas. These rows should be accepted as proper composable item content and render reliably.

Right now, `item(content = ...)` receives whatever `EditTradeInDeviceScreenEditTradeInDeviceScreenContentClosure1x4x1`, `...1x4x2` and `...1x4x3` return. Those helpers build the content ahead of time from `uiState`, the callbacks and, for the last one, `modifier`. The problem is probably that their return type is not treated as `@Composable LazyItemScope.() -> Unit` at the call site, so the item slot does not get a real composable lambda. The fix I'm choosing is to pass a lambda literal at each call site. Inside it I call the helper and invoke its result with `this`, the `LazyItemScope` receiver. That way the slot's type is satisfied and the helpers themselves don't need rewriting. The same pattern is needed in other files, such as `ProductListItem` and the `Scaffold` in `PolicyAndTermsRoute`, which other files change the same way.

The receiver has to be forwarded, not dropped, so the helper's content keeps its item scope. One side effect is that the helper is now called inside the item lambda rather than once when the list is built. Since it only captures `uiState`, the callbacks and `modifier`, that should be harmless. A UI test should check that the three rows appear, and that tapping each one fires `onVerifyTradeIn`, `onRemoveTradeIn` and `onNavigateToAddTradeInDevice` respectively.